The view binding for the GIF preview fragment builds its filter list with a call to Utils.j, and that name says nothing about what the helper does. The binding should call the descriptively named list helper instead, so the code reads clearly and uses the same names as the rest of the code, where unclear method names are being replaced with meaningful ones.

Right now the binding fills target.mFilters by passing five required ImageViews to Utils.j. Those are no filter, rise, amaro, early bird and lomo, and the comment says setControlsEnabled and onFilterClick loop over the list in that order. The name j tells a reader nothing. The helper that builds this list is Utils.listFilteringNull, which builds a list from its arguments and drops any nulls. I want the call to use that name. Other places are being renamed the same way, for example publishToChannel becoming onChannelConfig and setAnchor becoming setPosition. Only the method name changes. The arguments, their order, the field and the mPreviewSize line stay the same.

Every argument comes from findRequiredViewAsType. That call probably throws when the view is missing rather than returning null, so in practice the null filter should never remove anything and the list should always hold five views. I need to check that Utils exposes listFilteringNull with a varargs signature that returns a List compatible with mFilters. I also need to look for any other callers of j. A test should bind the fragment and check that mFilters holds the five ImageViews in the stated order.